Several fragments, including SettingsLegalFragment, use the short form of Hilt's entry-point annotation and only work when Hilt rewrites their superclass during the build. Every fragment should state its Hilt base explicitly, so injection works without that rewrite.

SettingsLegalFragment already extends Hilt_SettingsLegalFragment, but it carries the bare @AndroidEntryPoint. In that form Hilt expects the Gradle plugin to work out the base class and swap it in. Some fragments elsewhere still extend Fragment() directly and rely entirely on that rewrite. I want every injected fragment to declare its base in source, so that it compiles the same way whether or not the rewrite runs. I could just drop the annotation and keep the Hilt_ parent, but then nothing would generate that parent. So I am passing the real base class instead, with @AndroidEntryPoint(Fragment::class).

Here that means importing androidx.fragment.app.Fragment, since the file never names it today. Fragments that extend Fragment() directly also need their parent changed to the generated Hilt_ class. The Java fragment that extends Hilt_NetworkFilesListFragment without any annotation probably needs one as well. A build with the bytecode rewrite turned off is the check: each fragment should still compile, and its @Inject fields should be populated when the fragment is attached.